The parameter names in HTuner are hard to read. The constructor takes `attributeset`, and `onTouchEvent` takes `motionevent`, both written in lower case all the way through. The sibling classes AnimateGridView and AnimateListView are also getting clearer local names, so HTuner should follow camelCase too, using `attributeSet` and `motionEvent`. The aim is readability and consistency only. Touch handling, dragging, snapping and click behaviour must stay exactly as they are.

In HTuner the constructor hands `attributeset` to the TunerView super constructor. `onTouchEvent(MotionEvent motionevent)` reads the action and does different work by case. On action 0 it records the touch slop and the down X, and it accepts the touch only if Y is at or below `getHeight() - 2 * arcRadius`. On actions 1 and 2 it starts dragging once X moves more than `touchSlop` from the down point. While dragging, it maps X onto the min–max range through `snapToStep` and calls `setPosition` if the value changed. When not dragging, an action of 1 on a clickable view calls `performClick`. Every path except action 0, which returns the Y check directly, ends by delegating to `super.onTouchEvent`. The only problem is that the all-lowercase parameter names are hard to scan next to the camelCase fields such as `touchDownX`.

I am renaming just the two parameters and every use of them, and I am changing no logic. That includes leaving the terse locals `i`, `f`, `f1` and `f2` alone. Renaming those would widen the scope, and `f` is reused first for the width and then for the snapped value, so naming it well would need a restructure and not a plain rename. The existing comments stay, including the note that the value is never clamped, so touches in the padding produce values outside the range. This is a local, source-only change with no effect on subclasses or callers. `onTouchEvent` stays `final` with the same signature.

No new test is really needed. The existing tests for tap, drag and click on the tuner should still pass unchanged, and the code must compile with no leftover reference to `motionevent`.